The translation client still throws authentication and service errors from an older, oddly named exception package, while the rest of the app's error types (network, access denied and others) live in the shared app error package. Callers have to catch two different families of exceptions depending on which client they use. Translation should report failures with the same authentication and cloud-service error types as the other API clients, and use the same sign-out and connectivity helpers. Then error handling is consistent and the clients can be maintained together.

Right now `TranslationClient.translate` builds a request, runs it and maps the HTTP status to exceptions. 400 becomes a `ServiceException`. 401 signs the user out through `AuthService.signOut()` and throws an `AuthException`. 403 becomes an `AccessDeniedException`. Any other code becomes a `ServiceException` if `App.isNetworkAvailable()` is true, and a `NetworkException` if not. The auth and service exceptions are imported from `G4`, a package whose name is unclear, while `AccessDeniedException` and `NetworkException` already come from `app.errors`. The generic catch path throws the auth exception when `mobileClient.isSignedIn()` is false. Otherwise it throws the service or network exception, again depending on connectivity.

The speech synthesis client, the SFX client and the Azure speak client are all moving to `app.errors.AuthenticationException` and `app.errors.CloudServiceException`, and to `AuthService.signOut2()` and `App.isOnline()`. Translation has to follow so that every client presents the same checked exception types to its callers. I could wrap the old types or subclass them, but that keeps the split alive. A straight rename of the types in the `throws` clauses, the constructors and the multi-catch is simpler, and it matches how the sibling clients are being changed.

The control flow itself stays as it is. The same status codes map to the same kinds of errors, the multi-catch still rethrows the three passthrough types unchanged, `ApiClientException` still becomes a `NetworkException`, and the signed-in check still comes first in the generic path. Two things need care. The multi-catch has to list the new types, or the generic `Exception` branch will rewrap our own exceptions. And the `throws` clause on `buildTranslateRequest` must match whatever `getIdToken` now declares. I still need to confirm that `signOut2` and `isOnline` behave the same as the helpers they replace before relying on them here.

Callers of `translate` that catch `AuthException` or `ServiceException` will no longer compile, so those call sites need a look and an update too. A test should pin down the status mapping: 400 gives `CloudServiceException`, 401 triggers sign-out and gives `AuthenticationException`, 403 gives `AccessDeniedException`, and other codes give `CloudServiceException` or `NetworkException` depending on whether the app reports being online. A second case should cover the generic path when the user is signed out, which should produce `AuthenticationException`.